The home menu builds its login form and screen buttons in code, so each button can only be found by its label text, and tests tap them by label. Give the home screen XML layouts with stable view ids so that tests and other code can reach menu entries by id rather than by wording.

Today HomeActivity's showLogin and showMenu create LinearLayouts and Buttons by hand. Each menu entry goes through addScreen with a label such as "Post feed". TestSupport.fromHome(String label) searches the content view for a button with that text and clicks it. Every test that opens a screen from the home menu depends on the exact wording. I am moving the login form to R.layout.activity_home_login, which has userName, password and login ids. The menu gets a layout with one id per entry, for example R.id.postFeed, R.id.categories, R.id.stock, R.id.profile, R.id.marketplace and R.id.invoiceSettings.

With that in place, fromHome takes an int buttonId and does home.findViewById(buttonId).performClick(). Every caller has to switch from a label to an R.id constant and import org.app.mydukan.R. That includes this post feed test, which now calls fromHome(R.id.postFeed). The tests should still prove that clicking the entry starts the right activity with the right extras. The follow pages are the case to watch, because they share FollowUserActivity and differ only by the "page" extra. I still need to check that each id in the layout is wired to the same intent the old label was.